Hashing a document should not leave resources open. The hash calculator should close every stream it opens from a document. A zip entry keeps its archive open for as long as the object lives and cannot be released early. When unpacking an entry through a pipe fails, the reader sees a normal end of stream. That lets a partial entry be hashed as though it were the whole thing.

Today a zip entry opens its ZipFile in the constructor and holds it for the object's lifetime. I will make ZipFileEntry Closeable so that close() releases the archive. In the pipe-writing code, any failure other than "Broken pipe" is logged and the write end is closed normally. The reader then cannot tell a truncated entry from a complete one. I want such failures closed with closeWithError, carrying the exception text. The one exception is the broken pipe, which the comments say means the reader has already gone away. On success, the write end should be closed explicitly after the copy so the reader gets a clean end. One variant checks e.getMessage().contains without a null check, so an exception with no message would throw from the catch block. That needs a guard.

For FileHashCalculator, I need to make sure calculateHash closes the stream it gets from IOpenable.open(). Try-with-resources fits best there, because the stream is closed even if hashing throws. The test should pin that down directly. It hashes an anonymous IOpenable whose open() returns a ByteArrayInputStream with close() overridden to set an AtomicBoolean, then asserts the flag is true. Callers that hold a ZipFileEntry probably need to close it now as well, and that still needs checking.